The data-binding implementation for the heading card group on background does not compile cleanly with the rest of the module. It imports the colour and integer resource classes of component_core as the separate names R$color and R$integer, and those names are not valid Java source references to nested resource classes. The binding should refer to the text colour and text alpha resources the same way ordinary source code in the module does, so that the file builds. The other binding implementations in the module need the same treatment, so resource references are consistent across the module.

Right now this binding's executeBindings path tints the more text (mboundView4), the ImageView next to it (mboundView5) and subTitle with one colour. It reads text_color with getColorFromResource, reads text_alpha as an integer resource, and combines them through ColorUtils.setAlphaComponent, or through ImageViewExtKt.setTintColor for the image. Every one of these references goes through imported names of the form R$color and R$integer. The dollar form is what the nested classes are called after compilation. Java source reaches them as R.color and R.integer, through an import of the component_core R class itself.

My fix is to drop the two per-type imports, import component_core's R once, and rewrite each reference as a qualified nested access. I considered importing the nested classes directly, something like R.color, but that would clash with any other R-related names and would not match what the other binding files in this change do. Those files, such as EpoxyListInformationBindingImpl with its R$id entries in sViewsWithIds, get the same single R import. This is a rename only. The resource names, the alpha handling and the order of the three setter calls stay the same, so the rendered colour and alpha do not change. The comment above the calls already warns that an alpha outside 0..255 makes setAlphaComponent throw, and I leave that behaviour as it is.

I still need to search the module for any leftover R$ references in binding classes I haven't opened. For testing, compiling the module is the main check. A light test could then inflate this binding, run executePendingBindings, and confirm that subTitle's text colour equals text_color with text_alpha applied.